List screens do not refresh when their view model publishes new data. A list update reaches a freshly created adapter that is not attached to the RecyclerView, so what the user sees never changes, and a new adapter is built for every update. Updates should land in the adapter already showing the list, for fragments and activities alike. The dispatcher should also compile against the generic base classes.

For kind 2, the dispatcher casts target to a raw BaseListFragment and passes the list through t_2.o0, a helper whose purpose is unclear. It then calls fragment.createAdapter().submitList. Each call builds a new CommonAdapter that nothing displays, so the RecyclerView keeps its old data. The same bug exists in ListSubmitObserver for activities. Kinds 0 and 1 cast to raw BaseVMActivity and BaseVMFragment, but those are generic, so Kotlin needs star projections there too. BaseListFragment is being changed to create its adapter once, through a private lazy property. I can't reach that property from here, so I'll take mRecyclerView.adapter and cast it to CommonAdapter<Any> under an unchecked-cast suppression. I'll replace the unclear helper with list.toList(), which hands submitList a new instance when the list is not empty, so the differ sees a change.

Edge cases: mRecyclerView is lateinit. An update that arrives before initView would throw, so I still need to check that observation starts after the view is set up. A non-List value still throws ClassCastException, as the comment intends. A test should check that two submissions update the adapter already on the RecyclerView, that the adapter instance stays the same, and that createAdapter runs only once.